Lambdas and handlers across the code return the unit value through an unclear type called `ki80` and its field `a`. Readers cannot tell that this means "no result". Every such spot should refer to Kotlin's standard unit value instead, so the intent is obvious and types line up with the Kotlin runtime.

In LoadSuspendLambda, the invoke path calls create, then calls invokeSuspend with `ki80.a` and returns that same value. invokeSuspend runs `view.load()` and also returns `ki80.a`. The name `ki80` is unclear. It acts as the unit value, but nothing says so, and the local typed as `ki80` hides that meaning. The fix is to refer to `kotlin.Unit` directly: import it, type the local as `Unit`, and use `Unit.INSTANCE` in both places. The other option, keeping `ki80` and adding a comment, leaves each call site just as hard to read.

This has to be consistent across the project. Many other handlers, invokers and coroutine lambdas return or pass `ki80.a`, and doc comments that name it need updating too. Before that, I still need to confirm that nothing compares against `ki80` by identity or checks it with instanceof. A test should pin down that invoke returns `Unit.INSTANCE`, never the suspension marker, and that `load` runs exactly once.